In the article lists that can play inline video (Repairnew, ZhuangTiNew, ReNewFragment, CollectZhengWu, CollectNew), a playing video stops as soon as the user scrolls a different row off the top or bottom edge, even though the video's own row is still on screen. Scrolling the first article away to read further then kills the video the user just started. The video should stop only when the row that holds it leaves the screen, and keep playing while it stays in view. A test in the old found-screens suite should cover the Repairnew case.

Each of these screens has an onScroll listener that, while scrollFlag is set, compares lastFirstVisibleItem and lastVisibleItem with the new positions. When the first visible item moves forward, it passes the remembered firstView to gcView. When the last one moves back, it does the same with the edge view on that side. gcView only checks that the view and mNewsListAdapter are non-null and then calls stopCurVideoView. So whichever row scrolls out, the current video is stopped, whether or not it lives in that row.

The fix I want is to stop only when the departing view is the current video's row. The adapter already keeps mCurViewHolder, and rows carry their view holder as the tag. So I'll add isCurVideoRow(View) on NewNewsArticleListAdapter that compares row.getTag() against mCurViewHolder, returning false when there is no current holder. Each gcView then adds that condition. I'll keep the check inside gcView rather than in the onScroll branches so the edge-tracking logic in all five listeners stays as it is. The check has to run on the recorded edge view before it is recycled; if the view were rebound to another position first, the tag comparison could be wrong. That timing probably matches today's ordering, but I should confirm it per listener. The explanatory comments in ReNewFragment, CollectZhengWu and CollectNew need updating to say the video stops only when that row holds it.

For the test I'll build a Repairnew list of twelve articles, with the second one a video (MediaType and Type 2, with a MediaUrl). I'll click its cover_image so the PLVideoTextureView starts playing. Then I'll smoothScrollBy just past the first row's height and await async tasks. The test asserts that the player is still playing, that getFirstVisiblePosition is 1, and that the video row is now child 0. Those last two pin down that the scroll really moved a different row off screen.